The profile screen's data-binding class is out of step with the rest of the binding layer. It still declares its toolbar and header includes, its stored resources and fragment variables, and its posts load-more listener in an older style that the sibling bindings (toolbar, profile header, post details, latest feed) no longer use. The profile screen should build and bind like the other screens: same include types, same plain field names, same listener type for paging. Nothing it does at runtime should change: which variables it accepts, which dirty bits it sets, or how it binds.

Right now `ProfileBindingImpl` declares `appBarLayout` as `ToolbarCommonBinding` and `recyclerViewHeader` as `ProfileHeaderBinding`, casting `bindings[7]` and `bindings[5]` to those types in the constructor. The toolbar binding class `ToolbarBinding2` now extends `ToolbarBinding` instead of `ToolbarCommonBinding`. The header binding, `ProfileFragmentBinding`, extends `AbstractProfileFragmentBinding`. So the fields and casts here have to use `ToolbarBinding` and `AbstractProfileFragmentBinding`, or the objects stored in those slots no longer match. `PostDetailsBinding2` makes the same switch for its toolbar include, so I follow that pattern.

The second problem is the stored variables. `setVariable` writes `mResources` for id 79 and `mProfileFragment` for id 30. `executeBindings` then reads those same names into locals. The related bindings now use plain names: `ProfileBinding` has `resources`, and `ProfileFragmentBinding` writes `this.resources` and `this.profileFragment`. This class inherits from `AbstractProfileBinding`, and that parent probably carries the same rename, but I still need to confirm it there. Once it does, both the setter and the read at the top of `executeBindings` switch to `this.resources` and `this.profileFragment`. The `this.` prefix matters in `executeBindings`, because the locals have exactly the same names.

Third, the posts list's load-more listener local is typed `OnLoadMoreListener`, imported from the view package. `PostDetailsBinding2` has already dropped its separate load-more listener import. The reversed swipe layout exposes its own callback, so I retype the local as `SwipeRefreshReversedLayout.OnRefreshListener` and drop the now-unused import. The value that gets assigned to it further down in `executeBindings`, and the binding adapter it is passed to, still need a check so the types line up.

Behaviour has to stay exactly as it is. The include fields stay null-guarded before `x` is set on them. `setVariable` still assigns the field before setting the dirty bit: 0x10 for resources and 0x20 for the fragment, under `synchronized (this)`. Any id other than 79 or 30 still returns false without touching `mDirtyFlags`. `mDirtyFlags` keeps its initial -1. I am deliberately not reworking anything else. Changes like the string concatenation edits or inline listeners in the sibling files belong to those files, not this one.

A test should pin down a few things. `setVariable(79, res)` returns true, stores `res` in `resources` and sets 0x10. `setVariable(30, fragment)` returns true, stores it in `profileFragment` and sets 0x20. An unknown id returns false and leaves the flags alone. Inflating the layout should produce an `appBarLayout` that is a `ToolbarBinding` and a `recyclerViewHeader` that is an `AbstractProfileFragmentBinding`, each with `x` pointing back at this binding. Triggering load-more on the reversed layout should still reach the fragment's paging path.